The Docker plugin's integration tests route every shared helper through a singleton, which makes them noisy. Calls carry a `TestSupport.` prefix or need per-member imports, and small utilities such as container lookup and event-dispatch-thread invocation are repeated in several test classes. I want these helpers callable directly, by plain name, from any test in the package, so the tests read cleanly and are easier to write and maintain.

Right now this connection test imports `onDialog`, `perform` and `project` from the `TestSupport` object individually. It still calls `TestSupport.waitFor` with the qualifier, so the file mixes two styles. Other test classes do the same thing, and some repeat their own helpers. ShowFilesTest has a private `runtime(name)` that walks `localRuntime().containers`, and ComposeTest calls `SwingUtilities.invokeAndWait` by hand. I'm turning the object's members into top-level functions and values in the `com.intellij.docker` package, alongside `containerRuntime` and `edt`. Then every test in the package can call `project`, `perform`, `waitFor` and the rest with no import and no qualifier. I could just add more member imports everywhere, but that keeps the boilerplate and still forces each new test to pick up the imports.

In this file the change comes down to dropping the three member imports and the `TestSupport.` qualifier on both `waitFor` calls. I'm also collapsing the JUnit imports to `org.junit.jupiter.api.*`. One risk with package-level names is that the new top-level `run(vararg command)` could sit awkwardly next to Kotlin's standard `run`. The existing `ServiceViewManager.getInstance(project).run { … }` is an extension call with a lambda, so it should still resolve to the stdlib, but I should compile to confirm. Behaviour must stay the same. The connection tests should still pass, including the "selected and expanded" and "connected" waits.